Test helpers that wait for the app to settle only run main-looper work that is already due. Work the app posts with a delay never runs, so waits can time out. Waits should let delayed UI work run as time passes, so the course-detail tests can finish.

Await.until loops until a 15000 ms wall-clock deadline. Each pass calls idle() on the main looper, checks the condition, then sleeps 10 ms. Phone.follow does the same kind of idle() loop for its 2000 ms quiet window. idle() only runs messages that are due at the looper's current time. Under Robolectric's scheduler that clock probably does not move with real time. So anything posted through postDelayed, such as a dialog, toast or callback the screens schedule, never becomes due and the condition never turns true. Calling idleFor(Duration.ofMillis(20)) moves the scheduler clock forward by 20 ms each pass and runs what falls due. I also raise the sleep to 20 ms so simulated time tracks real time roughly. That leaves background threads, likely the Rx/Retrofit work, proportional room to post results.

I don't want to jump the clock far or drain all tasks. A large jump could fire timeouts or repeating tasks early, and draining could spin on self-reposting runnables. Small steps keep ordering realistic. Phone.follow needs the same switch so its permission polling sees delayed work. A test should pin down that a condition set only by a delayed post is eventually met within the deadline.